The cashback details screen is supposed to round the header title background with the design's corner radius on all four corners. Today that code does not compile against the screen's view binding. The screen needs to build again and show the rounded header as the design specifies.

In `CashbackDetailsFragment` the design value is scaled to pixels with `resources.scaleByDensity(it)`. The code then assigns `ivTitleBackground.shapeAppearanceModel` from a `cardView.applyCornerShape(...)` extension call, passing the radius for each corner by name. The binding does not support that call. `ivTitleBackground` is an `AppCompatImageView`, which has no `shapeAppearanceModel`, and the binding has no `cardView` field. The binding therefore has to type `ivTitleBackground` as `ShapeableImageView` and expose `cardView` as a `MaterialCardView`. The deposit conditions binding gets the same retyping of `ivTitleBackground`, so its callers probably need a look as well.

The corner helper I can reach is `UiHelpers.applyCornerShape`. It takes positional arguments, with the card view in the third slot, so I call it in that form. All four radii are the same value, so the order of the corners cannot change the result.

One edge case: `cardView` is found with `findChildViewById` under the root view. If the layout lacks that id, the field is null even though it is annotated `@NonNull`. The layout probably needs checking.

A test should confirm that a design corner radius gives all four corners of the title background the same scaled radius.